The non-verified account test carries its own private sign-in routine: it clicks the home login button, waits for the login screen, fills in the username and password, submits, and waits for the balance button to appear. The shared test launcher already offers a sign-in helper, so this is a duplicate that can drift from the common flow whenever the login screen or its waits change. The test should sign in through the shared helper like the other tests do, while still checking that "marko" gets the verification notice and that a verified player does not.

Right now the test defines `logIn`, which clicks `R.id.button_login`, polls up to 5 seconds for a `LoginFragment` with a view (found through `screen`), sets `login_username` and `login_password`, clicks `login_button`, and then polls up to 15 seconds for `button_balance` to become visible. `StartLauncher` already has `run` and `fragments`, and it exposes `signIn`, so this file duplicates shared login plumbing. If the login layout or timing changes, this private copy breaks separately from everything else.

I'll delete `logIn` and `screen` and call `StartLauncher.signIn` instead. For the non-verified case I pass `"marko"` and `"marko1234"` explicitly. For the verified case the old call used `"demo"`/`"demo1234"`. I'll use the one-argument `signIn(activity)`, which I expect falls back to the demo account. That needs a look at the helper before relying on it. If the default is a different user, the verified test would quietly test something else. I also have to confirm that the shared helper waits for the logged-in state as firmly as the old one did, since the old code waited for `button_balance` to be visible. Otherwise the notice polling could start before login has finished. Once the helpers are gone, the imports of `View`, `Button`, `EditText`, `R` and `LoginFragment` are unused and should be removed.

Nothing else needs to change: `notice`, the `notifyNonVerifiedAfterSeconds = 1` override, the 10-second wait followed by the assertion on the "Verify your account to use all features." title, and the 4-second wait followed by `assertNull` all stay as they are. The tests should still pin down those two outcomes: the dialog tagged "BlinkingNotVerifiedAccountDialog" appears with that title for marko, and it is absent for the verified account.